The ad display path calls provider methods (preload and showIfReady) that the ad provider contract no longer names. Providers now expose loadAd and show, so this runnable fails to compile against them. The aim is to make it compile again and still preload missing ads and show ready ones.

In AdDisplayRunnable, when the ad unit isn't ready I call adManager.provider.preload(activity, null, adUnitId2). When it is ready, and the dialog path isn't taken, I call adManager.provider.showIfReady with a NativeAdCallbackWrapper. The provider contract has moved to loadAd, isAvailable, show and clear. InterstitialAdPool and MaxInterstitialProvider implement loadAd and show with the same argument order. So the fix here is to rename the two calls and leave the flow alone.

I'm not adding shims on the interface, because that would keep two names for one operation. The null callback passed to loadAd has to stay valid, since the new parameter type is AdEventCallback. I should probably check how each provider handles a null callback on load. Other callers of the old names still need a look. A test should confirm that loadAd runs exactly when isAdReady is false, and that show receives the wrapper and the ad unit id.